The confirm-payment screen's activity keeps a set of fragment-tag constants, but most of its code ignores them. It repeats the same tag strings as literals when it fills its fragment table, starts the payment screen and decides whether a transaction goes on the back stack. The method that builds the payment and address fragments is also named after customer support, and the list-address tag constant is named unlike its siblings.

I want every tag to be spelled once and the names to say what they hold. Behaviour must not change: the same screens, tags and back-stack rules as today.

Today the activity declares private tag constants: mPaymentDeliveryFragmentTag plus mChangeAddressTag, mAddAddressTag, mEditAddressTag and mListAddressFragment. Only mPaymentDeliveryFragmentTag is actually used, as one key in initCustomerSupportFragments. Everything else writes the strings out by hand. The other four keys in that method are literals. onCreate fetches and launches the payment fragment with the literal "tag_fragment_payment_delivery". launchFragment and the two transaction helpers that take an address or a status each compare the tag to that same literal to decide whether to call addToBackStack.

That duplication is the real hazard. The fragment table and the back-stack checks agree only because the same characters are typed in several places. The doc comment already warns that the table's keys are the only tags replaceFragment can resolve, and that an unknown tag leaves mActiveFragment null. A typo in any one copy would fail quietly, at run time.

The fix is to route every use through the existing constants rather than add anything new. I'll rename initCustomerSupportFragments to initPaymentFragments, because it builds the payment-delivery and address fragments and has nothing to do with customer support. The comment in onCreate that names the old method has to follow, or it points at something that no longer exists. I'll also rename mListAddressFragment to mListAddressTag so it matches the other *Tag fields. Its old name read like a fragment instance, not a string. Both are private to the class, so the renames reach no other file. A shared constants class or an enum of screens would be tidier, but it would spread the change into other files for no gain. The constants the class already has are enough.

One thing to check before swapping the literals: mPaymentDeliveryFragmentTag's declared value must be exactly "tag_fragment_payment_delivery". Today the table is keyed by the constant while onCreate looks it up by the literal. The existing lookup works only if the two strings match, and after the swap the constant is the single source. The same holds for the four address constants. Their values must stay identical to the old literals, because other code, probably the fragments through the OnConfirmPay… callback, may still pass those strings to replaceFragment. I'll leave those callers alone, but it's worth checking whether they hard-code the tags as well.

Nothing else should move. savedInstanceState still decides whether the payment screen is launched fresh. The payment tag is still the only one kept off the back stack. bookingData is still read before the fragments are built, which is why the updated comment matters.

A test should pin down three things. A fresh start shows PaymentDeliveryFragment under the payment tag with an empty back stack. Moving to the change, add, edit or list address screens pushes one back-stack entry each, and Back returns to the payment screen. A recreated activity does not launch a second payment fragment. If tests can reach the table, checking that all five tags resolve to non-null fragments guards against the tag strings drifting apart again.